The mediation adapters, including Vungle, still build their banners against the interim `AdSize2` type, while the SDK's banner size type is meant to be `AdSize`. Adapters should compile against `AdSize` and keep choosing the same MREC or standard-banner placement for each size.

Right now `VungleAdapter.initBanner` takes an `AdSize2` and compares it with `AdSize2.MEDIUM_RECTANGLE`. On a match it builds a `VungleMrecAd` from "mrec_PlacementID", defaulting to "MREC-DEMO". Every other size gets a `VungleBannerAd` from "banner_PlacementID", defaulting to "BANNER-DEMO". The base `NetworkAdapter.initBanner` and `initBidding` signatures are moving from `AdSize2` to `AdSize`, and `initAppOpenAd` is moving from `AppOpenAd2` to `AppOpenAd`. Because of that, this override and every other adapter's override stop matching until they are renamed too.

I considered leaving a typealias so adapters could keep `AdSize2`. Renaming in one pass is cleaner, and MoPub, Unity, AppLovin, SuperAwesome, Kidoz and myTarget all follow the same pattern. Here only the import, the parameter type and the constant reference change, and the placement keys and defaults stay as they are. A test should check that `MEDIUM_RECTANGLE` still yields the MREC agent and that any other size yields the banner agent.